When the group list screen (Gruppi) is started directly by its class, with an intent that has no action, tapping a friend row crashes instead of opening that friend's profile. Rows should open the profile whenever the screen was not launched to pick friends.

In simpleadapter's click handler, the behaviour depends on the launching intent's action. It calls context.getIntent().getAction().equals(actions.PICK_FRIEND) and then the same for PICK_FRIENDS. An intent built only from a class has a null action, so the first comparison throws before the "open the profile" fallback can run. I will reverse each comparison so the constant is the receiver. A null action then simply fails both checks and falls through to the profile branch. I prefer this to adding a separate null check because it keeps the existing branch order and reads the same.

FriendsTest already covers the case where the screen is started with an action. I will add a case that builds Gruppi from a plain intent with only the id extra. It should wait for both rows, click the layout of the first row, and assert that the next started activity carries id "300001". I am adding the import for Robolectric because the test uses buildActivity.